Two problems in the main activity. First, when it is launched with the EXIT extra set, it calls finish() but still goes on to start scanning (or show the old-version alert) before it closes. Starting hardware work in an activity that is about to close is wasteful and can leave a scan running. Second, after bulb info syncs, each found bulb's hardware and firmware are copied by list position rather than from the matching result entry. When the two lists are ordered differently, bulbs get the wrong values or none at all. Both should behave correctly.

In onCreate, when the intent carries EXIT=true, the code calls finish(). The comment already notes that finish() only schedules the close, so the rest of onCreate keeps running, including the KitKat check that starts scanning. I want to stop right after setActivityController(mController) if isFinishing() is true. Returning at that point still creates the controllers, which other lifecycle callbacks may expect. Wrapping the scan block in the EXIT condition would tie it to one reason for finishing. Checking isFinishing() covers any path that calls finish() earlier in onCreate. I'll update the comment near the EXIT handling so it says onCreate now returns before the scan starts. onResume and similar callbacks may still assume a scan is running, and that needs a look.

In onBulbInfoSycned, the loop keeps a counter i over foundBulbs. If result contains the bulb and result.size() > i, it copies hardware and firmware from result.get(i). That uses the equals check only as a filter and then takes values from whatever entry sits at the same position. With found [A,B] and result [B,A], A gets B's data. I'll use result.indexOf(foundBulb) and copy from that index when it is 0 or more. The counter and the size check are then no longer needed. This relies on equals, which contains already used. If result holds duplicates, indexOf takes the first one, which seems acceptable. The null check on result stays.

Tests should pin down three cases. Reordered lists must map each bulb's values correctly. A bulb missing from result must stay unchanged. An activity launched with EXIT must never start a scan.